The client's state classes store several values under names that describe something else, which makes the message handlers hard to follow. The player's character index sits in a "health" field and the current map id in "mana". Paralysis is recorded as "silenced", the armed skill as "gold", meditation as "rooted" and sailing as "invisible". Map units call sailing "blocked" and the ghost state "idle". The comments then have to explain what each misnamed getter really holds. Every such field and accessor should be named for what it holds, and client behaviour should stay exactly as it is.

In ServerMessageHandler the body-change handler and the full unit update both read a body id. If the id is above 83 and below 88, or is one of 279, 280, 368, 369, 417, 418 or 537, they call unit.setBlocked(true), and any other id clears it. Those ids are boat bodies, so the flag really means the unit is sailing. The full update also calls setIdle when the head id is 500, which is the ghost head. handleCM stores the new map number with setMana and then loads the map from getMana. Another handler stores the player's own unit id with setHealth, and the burning check compares the unit id against getHealth. handleP8 and handleP9 toggle setSilenced, yet their messages talk about paralysis.

The problem is naming, not logic. PlayerStats and MapUnit carry generic game-stat names that do not match what the code stores in them. The comments have piled up to compensate, for example "the value held by getHealth" and "the value just stored with setMana". Such comments are the symptom: a reader has to translate each name before the code makes sense. I could keep the old names and rely on comments, or add aliases next to them. Either way the misleading names stay in place, and aliases would let two names drift across one field. A straight rename is smaller and leaves one meaning per field.

The mapping comes from how each value is used. The unit-id store becomes charIndex, since MapActor passes it to stepUnit and getUnit and UnitGrid reads it as well. mana becomes mapId because handleCM loads the map from it and sendTeleport sends it. silenced becomes paralyzed, which fits both the Spanish messages and the movement gate in MapActor.tryMove. gold becomes usingSkill, because the tap handler holds the selected spell there and resets it to 0. rooted becomes meditating. invisible on PlayerStats and blocked on MapUnit both become sailing, since MessageDispatcher.onNavigate toggles one and copies it to the other. idle becomes ghost. UnitGrid's PlayerHudView field is called tileOccupancy and should be named hud.

Behaviour has to stay identical, so I change no conditions, bounds or call order. handleCM still stores the map id before loadMap reads it back, and it still clears the hotbar last. The body range keeps its exclusive ends, so 84 through 87 count and 83 and 88 do not. The equipment fields still leave the current id untouched when a value is not numeric. I reword only the comments that named the old accessors, such as the ones about burning, map loading and paralysis stopping movement.

Because this is a rename across files, every caller has to move together or the build breaks. That covers PlayerStats, MapUnit, MapActor, MessageDispatcher, UnitGrid and this handler. Other readers of these getters, such as rendering code that might check the ghost or sailing flag, probably exist and still need a look. reserveHealth on PlayerStats keeps its name. Whether it really deals with health is something I should check separately rather than fold into this rename.

A test should cover the boat body ids, including the boundaries 83, 84, 87 and 88: sailing should be set for 84 through 87 and cleared for 83 and 88. Head 500 should set the ghost flag, and any other head should clear it. A CM packet should store the map id and load that map, and the player's own unit id should be stored as the char index. P9 followed by tryMove should send no move, and P8 should allow movement again.